The data-binding implementation classes look up their bound views through app.ViewIds, not through the app's own resource ids in edit.collage.photoeditor.collagemaker.storycreator.R. The bindings should key their view-id tables on the real R.id values. That way the ids they match are the ones the layouts actually declare, and the lookup stays correct wherever that separate id holder drifts.

Today BackgroundFragmentBindingImpl fills its static sViewsWithIds SparseIntArray from ViewIds constants. m_rv_blur_bg, top_recycler_view, m_rv_color_bg, m_color_list_name and m_image_data_list map to slots 1 through 5. That table is how ViewDataBinding matches inflated views to binding slots, so its keys have to equal the ids the layout really assigns. Those ids live in the package R class. A separate holder like app.ViewIds is a second source of truth that has to be kept in step by hand. I'll import the package R and use R.id.* for each entry, keeping the slot numbers exactly as they are, because the constructors depend on that ordering.

The same swap applies to the other binding Impl classes, such as TabPagerBindingImpl, CategoryFragmentBindingImpl and ExitDialogBindingImpl. Their slot numbering stays untouched, including ExitDialog's start at 2. Whether ViewIds can then go away needs a look for remaining users. A test should inflate each layout and check that every bound field is non-null and points at the view carrying the expected R.id.